The call-control test rewrites the standin host's database at startup, switching the pilot to broadcast hunting with a raw SQL update. It should instead rely on a pilot that is already set up for broadcast queuing. Each test should then check queued-call handling against a realistic configuration and not depend on altered data.

Today the class setup in ACCallControlTest runs "sql update Pilot set tkHuntAlgorithmForAC=3" so that calls to pilot 2000 queue for the operators' QueuedCalls windows. queuedCallIsAnsweredOntoAChosenLine then calls 3003 to 2000. The drag-and-drop test does the same thing at the start of its test and then notifies the server with databaseChanged. Changing the data like this hides whether a properly configured broadcast pilot works. It also couples the tests to the order in which the server picks up the change. Other tests may depend on 2000 keeping its own setting, which still needs a look.

I want to drop the SQL update and target ACPilot2001, which I believe the host already provides as a broadcast pilot. That pilot only queues calls once its route point has registered. So before placing "call 3003 2001", the test should wait until "list" reports "ACPilot2001 (route point, registered)". Otherwise the call might not queue and the queued-row wait would fail. The test should still pin down that exactly one queued call appears and can be answered onto the chosen line.